The drop drawable in CircleProgressView looks squashed. It is offset 10 px from the top, but its bottom edge sits at the intrinsic height, so it draws 10 px shorter than it should. It should keep its full intrinsic height below the 10 px top offset.

layoutDrawable centres the drawable horizontally from viewWidth and the intrinsic width. Vertically it sets top to 10 and bottom to getIntrinsicHeight(). Rect's bottom is a coordinate, not a height, so the drawn height comes out as intrinsic height minus 10. That makes the drop visibly compressed. If a drawable's intrinsic height is 10 or less, the rect becomes empty or inverted. The horizontal math is already correct: left and right are symmetric around the centre and span the intrinsic width. So the fix is to compute bottom as top plus the intrinsic height, which moves the whole drawable down by the offset at its true size. I also reword the comment so it speaks of height rather than a bottom coordinate.

I considered dropping the 10 px offset instead. I rejected that because the offset is probably intentional spacing. Nothing else in the method needs to change. A test should set a known intrinsic size and check that the bounds' height equals the intrinsic height and that top is 10.